The app-download notification misbehaves: it can alert again on every progress update instead of only once, and its custom layout is built twice, so the view the builder gets differs from the one later filled in. Separately, downloads from servers that don't report a content length are always marked failed even when the file arrives complete. Both should work correctly.

In `DownloadService` the builder gets `setDefaults(Notification.FLAG_ONLY_ALERT_ONCE)`. That constant is a notification flag, not a defaults value, so passing it to `setDefaults` doesn't mean "only alert once" and probably turns on some unrelated default. The right call is `setOnlyAlertOnce(true)`. The code also makes one `RemoteViews` from `qfq_download_notification` for `setContent` and then a fresh one for `notification.contentView`. I'll create one instance, pass it to the builder, and assign that same object to `contentView`, so the text set on `download_notice_namme_tv` and `download_notice_speed_tv` lands on the view actually in use. Its declaration goes before the builder, and later progress updates that touch `contentView` still need a check that they use it.

The failure check compares `fileLength` with `alreadyRead` and returns `RESULT_FAILED` on any mismatch. When the length is unknown, `fileLength` is probably negative, so every such download fails. I'll apply the check only when `fileLength >= 0`. A length of zero still gets compared. Tests should cover an unknown-length response that completes, a truncated known-length one that fails, and a progress update that doesn't re-alert.